In DeleteThumbRunnable, the local that holds the settings activity is named `toast`, so the code reads as `toast.toast.setText(...)`. That is confusing and easy to misread. Rename it so it says what it holds. The thumbnail-deletion behaviour and its confirmation message must stay exactly the same.

Right now the runnable clears the .thumb directory under the external storage path. It then copies `listener.activity` into a local of type SettingsActivity called `toast`. Through that local it sets the duration, text and visibility of the activity's shared Toast, and finally clears `listener.activity.deleting`. A local named after one of its own fields produces `toast.toast`, which makes a reader stop and check whether a Toast or the activity is meant. I'm renaming the local to `activity` so the three calls read as `activity.toast`. This matches the similar cleanups going in alongside it, where `alternativeDialog`, `aux_delta` and `camera_indefinitely` get clearer names.

I'm keeping the change to the rename. Other tidy-ups are possible, like using the new local for `getString` and the `deleting` flag. I'm leaving them out because `listener.activity` is the same object either way, so the behaviour can't change. Existing tests should pass untouched. A check should confirm that the success string still appears, the duration is still LENGTH_SHORT, and `deleting` ends as false.